In ElectricAdapter, the logo tap that opens the order detail screen uses an unclear call chain on b0.a_2 with cryptic method names. Sibling screens are moving to the readable ARouter API. This one should match, opening "/order/detail" with "order_no" set to the item's orderNo, so the navigation is readable and maintainable.

Today the logoImage click listener calls b0.a_2.j(), then d("/order/detail"), v0("order_no", itemVo?.orderNo) and K(). Other screens make the same kind of call with ARouter.getInstance().build(...).withString(...).navigation(). Judging by that pattern, j, d, v0 and K are probably getInstance, build, withString and navigation, but the letter names hide that. Where I see these calls elsewhere, they are becoming the named ARouter API, so I'll do the same here. I'll import ARouter from com.alibaba.android.arouter.launcher rather than keep the fully qualified b0.a_2 reference, to match how the other call sites read.

The behaviour must not change. The route stays "/order/detail", the key stays "order_no", and the value is still itemVo?.orderNo, which may be null. A null value is passed through as before. The check to pin down is that tapping the logo builds a postcard for "/order/detail" carrying order_no equal to the item's order number. The VIEW_TYPE_PRICE branch needs no changes.